When the store's billing service dies while the app is running, upgrading stops working and never recovers. The manager throws away its own service connection, so a later bind passes nothing and later unbinds are skipped, while the dead service is kept and still used. Tapping upgrade in that state should quietly do nothing. Once the app binds again, the purchase flow should start normally.

Right now the anonymous ServiceConnection's onServiceDisconnected sets serviceConnection to null. Its own comment says what that causes: later unbind calls skip, and a later bindInAppBillingService would pass null, so the manager cannot reconnect. Meanwhile inAppBillingService still points at the dead service, and upGrade calls getBuyIntent on it with no check. The fix is to swap what gets cleared. The disconnect callback should null inAppBillingService and leave serviceConnection alone, so the same connection object can be bound or unbound again. upGrade should return early when inAppBillingService is null. That also covers the case where upGrade is called before the first bind has connected. I'll update the class comment so it says the field is null before connecting and again after a disconnect.

I'm not adding a reconnect inside upGrade. Rebinding stays the caller's job through bindInAppBillingService, which keeps the change small. Other callers of inAppBillingService probably deserve the same null check, and I still need to look at them. The test should fire onServiceDisconnected on the manager's bound connection, then check that upGrade starts no activity. After that it should call bindInAppBillingService again, let the bind complete, and check that upGrade starts an activity for result with request code 1001.